The MobageAlliance test class repeats the same long expression to get the most recent log entry for the "MobageAlliance" tag. It looks the tag up twice on one line, which is noisy and error-prone. The first test also checks the request code twice, once against the named constant and once against the literal 1. The tests should read cleanly and check each thing once, without changing what they verify.

Several tests in MobageAllianceTest need the last log item Robolectric recorded under the "MobageAlliance" tag. Today each one writes ShadowLog.getLogsForTag("MobageAlliance").get(ShadowLog.getLogsForTag("MobageAlliance").size() - 1) inline. That fetches the list twice and repeats the tag string. It appears in the malformed-URI test, which asserts the entry is Log.ERROR, and in executeLoginWithAnUnknownChannelLogsTheAffcodeError, which also checks that the message mentions "affcode".

I'll pull this into a private static helper in the test class. It fetches the list once and returns the last element. A shared constant for the tag alone would still leave the double lookup and the index arithmetic at each call site, so a helper reads better. If no log was written, the helper still throws on an empty list, just as the inline form does. That is the right behavior, because these tests expect a log to exist. Both call sites switch to the helper, and the assertions on type and msg stay exactly as they are.

While I'm here, executeStartsTheParsedUriForResultAndMalformedOneNothing asserts started.requestCode against MobageAlliance.ALLIANCE_REQUEST_CODE and then against 1. These are redundant. I'll keep only the literal-1 check, since pinning the concrete value means the test catches an accidental change to the constant. No production code is touched, and the suite should pass unchanged.